The white 3x3 marker for the local player on the map is placed using SceneDrawer fields named flagOffsetX and mapOffsetY. These names don't say what the values are, which is the local player's rotated offset. The marker should read from fields whose names make it obvious it is centred on the player.

The player marker in MathUtil2 is drawn with DrawUtil2.fillRect. Its position is built from SceneDrawer.flagOffsetX and SceneDrawer.mapOffsetY, plus half of bounds.originX and originY, minus 1 so it is centred. The code that fills those two fields is in GroundItem. There they hold rotatedX and rotatedY, the player's offset after the sin/cos rotation. So "flag" and "map" misname what they carry. SceneDrawer is renaming them to localPlayerOffsetX and localPlayerOffsetY, and GroundItem's writes change with it.

Adding alias fields next to the old ones would leave two names for one value, so I'm renaming the fields outright. This call site only needs the new names. The multipliers, the -1 centring, the 3x3 size and the 16777215 colour all stay the same. I still need to check that no other reader uses the old names. A test should confirm that the marker's pixel position for a known rotated offset is the same as before.